AttributeStore closes its cursors through a `Closeables.closeFinally` helper. That helper name clashes with Guava's `Closeables` and is being retired. The cursor cleanup should go through the project's renamed closing utility, with the same behavior. Failures while updating the counter must still be ignored, and attribute lookups must still return the same values.

In both the counter update and the attribute lookup, AttributeStore wraps its cursor work in a try block. It catches Throwable, calls `Closeables.closeFinally(cursor, t)`, and rethrows. On the normal path it calls `closeFinally(cursor, null)`. The helper's name is easy to confuse with Guava's `Closeables`, and the helper itself is being renamed. I'll point these four calls at `CloseableUtil.closeFinally` with the same arguments. Keeping the two-argument call with the pending throwable matters: the helper probably folds any close failure into the original exception, or drops it, rather than replacing it.

Other call sites and the import in this file also need updating. I should check that the new helper has the same signature and accepts a Cursor. The behavior should not change: the outer catch of Exception still swallows counter-update failures, and a non-null value is still returned after the cursor closes. A test can confirm that cursors close on both the normal and the exception path.